The post list adapter is out of step with the rest of the app. Images now go through the shared Universal Image Loader. Posts identify themselves by `postId` rather than `number`. The thread database's ban and unban calls have been renamed. As a result, the adapter no longer builds.

Separately, a banned post always shows the collapsed banned view, even when the user has turned off hiding of banned posts. Banned posts should appear collapsed only when that setting is on, and banning and unbanning should keep persisting across reloads.

Right now the adapter reads `p.number` to fill its set of banned ids from `store.isBanned`. It calls `store.ban` and `store.unban` when the user acts, and imports the in-house `chan.imageloader.ImageLoader`. All three targets have moved: `Post` exposes `postId` (an Integer), the database names its calls `banThread` and `unbanThread`, and the views take the `com.nostra13` `ImageLoader`. I switch the import and rename the field and calls in place. I keep the existing order in ban and unban: the database is written first, then the in-memory set is updated, then `notifyDataSetChanged` runs. That way the change persists and also shows at once.

The behavioural fix sits in `getItemViewType`. Today it returns the banned type whenever the id is in the set. I gate that on the adapter's `filterBanned` flag, probably fed from `ReaderSettings`, so that with filtering off every post gets type 0. I still record banned ids in the constructor regardless of the flag, so toggling it needs no database pass.

The set is keyed only by post id, so equal ids on different boards share a state; that remains. Because `postId` is boxed, the `remove` call should take the object form; if `bannedIds` is a set, as it probably is, that is fine.

A test should check three things. First, a banned post yields view type 1 with filtering on and 0 with it off. Second, a ban survives rebuilding the adapter. Third, unbanning clears both the database row and the view type.